When the server returns an error status for an editorial or an article, the app still builds the editorial or article screen from the error object and shows a broken page. Also, if the section list in the drawer fails partway through parsing, the sections already read never appear. Error responses should open nothing, and partial section lists should still be displayed.

In MercurioDataLoader, the editorial and article callbacks call json.getInt("status") but never look at the value. Only a non-integer status throws and skips the fragment; a missing status is skipped by the has("status") check without throwing. So a response with a non-200 status still goes into new MCEditorials(json) or new MCArticle(json), and an ArticuloEditorialFragment or ArticleFragment is built from what is really the server's error object. The fix is to compare the status with 200 and return early otherwise. I keep the existing has("status") check and the JSONException handling as they are.

In the sections loader, listaSecciones is filled one item at a time. A JSONException partway through leaves the items already added in the list, but adapterLeft is never notified, so the drawer stays stale. I could build a temporary list and swap it in, but the existing comment accepts keeping the partial entries. Calling notifyDataSetChanged in the catch block as well is the smaller change. Tests should check that a non-200 status shows no fragment and that a section array with a malformed entry partway through still lists the entries before it.